Signing in through the shared test helper returns the main screen while its own startup calls to the server may still be in flight or queued. Their answers then land in the middle of a test and make it flaky. The same wait-until-the-server-is-quiet logic exists only as a private helper in the wallet tests. The code that sends an IM message through the loopback as another user is copied into several chat test classes. Signing in should return only once the main screen's calls have finished and been shown, and both helpers should live in one shared place.

Today `signedIn` waits until a request to `/user/appUser/getUserByToken` has been sent, then calls `idle()` and returns. Sending is not the same as answering. Other calls the main screen makes can still be running on OkHttp's dispatcher threads, or queued behind them, and their results reach the main looper after the test has started tapping. `WalletJobsTest.settle()` already fixes this for its own tests. It polls the `MyRetrofit` client's dispatcher until `runningCallsCount()` is zero, then idles a few times with short sleeps so the posted callbacks get delivered. It ignores `queuedCallsCount()`, though, so a call waiting for a free slot can slip past it.

I'm moving that logic into `App` as `callsDone()` and having `signedIn` end with it. It will require both the running and the queued counts to be zero, and it will idle once before polling so that calls triggered by pending main-thread work have been enqueued. `settle()` becomes a one-line delegation, so the wallet tests keep their name. A fixed sleep might be simpler, but it would either be too slow or still race. The dispatcher counts are the real signal. The repeated idle-and-sleep loop stays, because a response parsed on a worker thread still has to be posted back to the looper.

The IM loopback sender is nearly identical in `ChatEntryJobsTest`, `ChatJobsATest`, `ChatCardJobsTest` and `ChatProfileJobsTest`. Each logs in as the sender, creates a custom message from UTF-8 bytes with a description, sends it to a user or group, logs back in, idles, and carries its own empty `NO_CALLBACK`. I'll add `imSend(from, data, description, toUser, group)` with a single shared `NO_CALLBACK` and have the four helpers call it, keeping their nickname setup where they already have it. One difference needs care. `ChatJobsATest` restores whatever `getLoginUser()` returned, while the others always sign back in as `"42"`. The shared helper signs in as `"42"`, so I need to confirm that those tests always run as user 42, which is probably the case.

Other things move with this. The toast readers in `ChatJobsATest` and `WalletJobsTest` become a static import from `App`. Because `signedIn` now waits longer, any test that counts requests by index right after opening a screen may need to await the request instead. The club-bill check in the wallet tests should probably do that. To prove the change, the tests should check that signing in leaves zero running and queued calls, and that a message sent with `imSend` shows up in the chat list.